RowBuffer has a method named isNull() that returns an int: the count of rows currently held in the buffer. The name reads like a null check, which makes the fetch-decision code in CursorFetcher confusing. Give it a name that says it returns the buffered row count, and update its callers.

In RowBuffer, isNull() just returns currentRow, the number of rows filled so far. CursorFetcher's batch loop relies on it. When the upstream has no more rows, it sets fetchTime to whether isNull() > 0, meaning a final round trip happens only if some rows are waiting in the buffer. The comment in the loop, above the fetch decision, uses the same name. A reader would expect a boolean null test, so "isNull() > 0" looks like a bug even though the logic is right. I am only renaming it to getBufferedRowCount(), with no change in behaviour. I am not adding a new method and deprecating isNull(), because that would leave the misleading name around.

Besides the call and the comment in CursorFetcher, every other caller of isNull() on RowBuffer or its subclasses has to change too. I still need to search the project for them, including any overrides. A test should confirm that getBufferedRowCount() tracks currentRow as rows are added. It should also confirm the cursor still makes a final fetch when rows run out with a partly filled buffer, and makes none when the buffer is empty.